On the camera permission screen reached from the selection overview's code scan, the main button does not work yet. The screen posts events for the camera never having been asked, having been refused, having been refused for good, or being already granted, and the navigator probably rejects them as unrecognized. The button should ask for the camera while it can still be asked, open this app's settings page once the camera was refused for good, and go on to the code scanner once permission is held. Without this, users cannot get past the screen.

Today the navigator's big `when` handles `BarCodeScanPermissionEvent` by moving to the bar code scan destination through `action_bar_code_scan_permission_to_bar_code_scan`. The permission screen's button results, `NoAppliedPermission`, `BarCodeCameraDenied`, `BarCodeCameraPermanentlyDenied` and `SavedPermissionState`, have no branch of their own. They probably end in the `else` branch, which throws "NavigationAction not recognized". The screen only posts these events and never runs the request itself, so the navigator has to act on them.

A granted state, `SavedPermissionState`, can share the branch that already goes to the scanner. Never asked and plain denied both mean "ask again". To ask, I run `requestCameraPermissionCoroutine` on the screen's own `lifecycleScope`. That way the request is tied to the screen's lifetime, and `renderState` draws each status it returns. Refused for good calls `openSettingsFor(Manifest.permission.CAMERA)` from the current fragment.

The navigator only holds a `NavController`, so I need a small helper to find the top screen. It takes the controller's context as a `FragmentActivity`, finds the `NavHostFragment` whose controller is this one, and reads its child manager's `primaryNavigationFragment`. The helper fails loudly if the context is not a `FragmentActivity`, if no host matches, or if no primary fragment is set. The cast to `BarCodeCameraScanPermissionFragment` also throws if another screen ever posts these events. I accept that, because only this screen posts them.

Supporting changes are needed elsewhere. The fragment's `viewModel`, `permissionState` and `renderState` become internal so the coroutine helper can reach them. The helper collects what `requestPermission` returns as a flow. `CameraPermissionViewModel` gains `updatePermissionAlreadyAsked`, which stores the camera flag as false when a request ends, as the microphone screen's flag does. A test should pin both paths. With a fresh camera, tapping the button starts Dexter's activity and leaves the user on the permission screen. With the flag already false, the title reads "The camera is turned off" and tapping starts `ACTION_APPLICATION_DETAILS_SETTINGS`.